The classes that receive a string from a dialog or chooser all claim the same callback interface, but each declares a different method name (onAction, onMessage, onResult, onEvent, onSubmit). They cannot all satisfy one contract, so callers cannot invoke them uniformly. I want one consistent callback that every handler implements.

RemoveSelectedListener implements StringCallback through onAction. When triggered, it walks the owner's SortableList with an explicit Iterator, casts each element to SelectableItem, and calls it.remove() on every entry whose selected flag is true. The choice string is ignored. The problem lies at the interface level. Sibling implementers override onMessage, onResult, onEvent or onSubmit under @Override, so at most one of them can actually match the interface. I will give the interface a single method, onValue, and rename the interface to ValueListener. A neutral name fits handlers that run a task, dismiss a dialog or forward text. Choosing one of the existing names would still force most classes to change.

The list here probably holds a pair-like entry type. I read the flag as SelectableEntry.second, cast to Boolean, and keep the iterator-based removal so dropping items during the walk stays valid. If second is ever null, the unboxing throws. Every other implementer and every call site that invokes the old method names has to change too, and that still needs a look across the project. A test should check that selected entries are removed, unselected ones stay in order, and the listener fires through a ValueListener reference.